When the receive thread fails or sending a request throws, every waiting request gets a 10258 failure callback, but those serials stay in the pending map until requests are stopped afterwards. A callback may therefore see stale pending state or start new work that gets wiped. Pending requests should be cleared before their failures are reported.

Right now failAllPending walks pendingSerials directly and posts a 10258 result for each waiting ApCommand without removing anything from the map. Both callers, onReceiveError and the catch block around sending, then call stopAllRequests afterwards. So the failure callbacks fire while the map still holds every serial. Anything a callback does, such as issuing a new request, can be torn down by the stopAllRequests that follows. The two-step call at every site is also easy to get wrong.

I want failAllPending to own the whole sequence. It takes a snapshot of pendingSerials into a fresh ConcurrentHashMap, calls stopAllRequests, then posts the failures from that snapshot. That way the callbacks run against already-cleared state, and both callers drop their own stopAllRequests. I still need to check that stopAllRequests actually clears pendingSerials and does not post its own callbacks, or commands would be reported twice. A test should confirm that each pending serial gets exactly one 10258 callback, that the map is empty when the callback runs, and that a request issued from inside the callback survives.